The overflow menu's "Add to Quick Pay" option opens the quick-pay add screen, but nothing defines a launch mode that tells that screen it was opened from this menu. The menu should pass a recognizable mode so the screen can behave appropriately for this entry point.

InternetBankingActivity already exposes LAUNCH_MODE_KEY as the extra key under which callers pass a launch mode, and it derives its flow codes from the hashCode of a descriptive string, as with LAUNCHED_FROM_OFFERS_FLOW_CODE. The overflow menu fragment's add-to-quick-pay handler starts QuickPayAddActivity and needs to put a mode under that key, but the activity offers no value for this flow. I am adding a public static int LAUNCH_MODE_ADD_QUICKPAY next to the other launch-mode fields, using the same hashCode pattern, with a short comment that it belongs to the voucher menu's add-to-quick-pay screen.

The fragment should also switch to LAUNCH_MODE_KEY, since it currently refers to an EXTRA_LAUNCH_MODE name. Whatever reads the mode in QuickPayAddActivity probably still needs checking so it reads under the same key. Hash-based codes can in theory collide with other codes that share that key, so that is worth a glance too. A test should confirm that the intent built by the menu carries LAUNCH_MODE_ADD_QUICKPAY under LAUNCH_MODE_KEY.